The announcements list observer is hard to read and maintain because it calls scrolling and visibility methods through short, meaningless names (r1, t1, k0) and refers to the list view by a binding name that does not match the rest of the announcements code. The goal is readable, standard RecyclerView calls and the correct binding field, so the keep-at-top behaviour stays clear and reviewable.

Before the new items are submitted, the observer records whether the first visible position is 0. It then calls setItems(list, true). If the list was at the top, it scrolls the recycler back to position 0, reads the layoutManager field again (throwing if it is unset), and passes the last visible position to the ChatViewModel, with the first index fixed at 0. The unclear calls map onto the standard API: r1() becomes findFirstVisibleItemPosition(), t1() becomes findLastVisibleItemPosition(), and k0(0) becomes scrollToPosition(0). The binding exposes the list as chatRecyclerView, so recyclerView has to be renamed here as well.

I am swapping in the named equivalents rather than wrapping the old calls in helpers, because the sibling observers (the scroll, cart and explore observers) are moving to the same named RecyclerView methods. AnnouncementsScrollObserver must use chatRecyclerView too. The ordering is the important part: atTop has to be read before setItems, and the last visible index after the scroll. A test should check that an update received while at the top scrolls to 0 and reports 0 plus the last visible index, and that an update received while scrolled down does neither.